The circle annotation module's handler for selected circle annotations has a type name, AnnotMenu2, that reads like a menu widget rather than the handler it is. That makes the module and the menu callback misleading to read and maintain. The type should get a descriptive name that says it is the circle annotation handler. Behaviour must stay exactly the same.

CircleModule holds its annotation handler in the annotHandler field. loadModule constructs it with the context, the OFDViewCtrl and the parent view, then calls setBaseModule before the draw and recovery listeners are registered. The static getAnnotHandlerOf accessor, which other classes in the package use, returns it. AnnotMenuCallback also holds the handler. For a menu choice it calls static helpers on the same type: performAction and deleteAnnot for index 2, getAnnot, getViewCtrl and getPageIndex for 3 and 4, and getAnnotMenu, getParentView and getMenuWindow for 6. The only problem is the name AnnotMenu2. It suggests a second menu and not a handler.

I'm going with a plain rename to CircleAnnotHandler rather than a wrapper or alias, because every use is a direct type reference or static call. The field, the constructor call and the accessor's return type all change to the new name, and so does every static call in AnnotMenuCallback. The listener classes that call getAnnotHandlerOf probably name the type too, so I need to search the package for any AnnotMenu2 left behind. There is no logic change, so the build compiling is the main check. A quick test that loadModule gives back a non-null handler through getAnnotHandlerOf would confirm the wiring.